When someone's time history holds exactly nine events, a "load more" button still appears under the list even though there is nothing more to load. Also, if the history request is cancelled or fails, the spinner keeps spinning and nothing tells the user. Both cases should end cleanly.

Both the first-page listener and the older-page callback take the "load more" footer off `listView` only when the batch has fewer than nine items. A page probably holds up to ten events, so nine is already a short, final page, yet the footer stays. The threshold should be ten in both places, since either path can deliver the last page. Because the footer is never added back to this view, removing it one page too late leaves a dead button. Removing it too early would hide real data, so I still need to confirm the actual query limit. In `onCancelled`, only `stopTimeout()` runs, so the progress indicator never clears.

The fix in `onCancelled` is to call `hideProgress()` and show a toast with `R.string.error_occured`, in the same way other errors probably do. A test should load nine events and check that the adapter count is nine. If the footer were still there it would be counted, giving ten.